In the save-image Retrofit service, the crop request type is imported under the alias CropRequest and used by that name in saveCropCoordinates. This hides the real class. The parameter should be typed with ImageCropRequest directly, so readers and code search see the actual request type.

Right now the interface imports com.telsavia.network.rest.requests.ImageCropRequest as CropRequest. The saveCropCoordinates method, annotated with @n95, @w95 and @y85, takes its body parameter saveImageRequest as that alias. It returns s75<ImageInfo>. The alias adds nothing: there is no name clash with another ImageCropRequest in this file. It only makes callers and readers translate the name back. I drop the alias and write ImageCropRequest in the signature. Renaming the class itself would be the other route, but that touches every user of the request model for no gain.

The type stays the same, so the method signature and the HTTP behaviour do not change. The other aliased imports (s75, w95, y85 and so on) are left as they are. Files that import the alias from here still need a look, though Kotlin import aliases are file-local, so nothing outside should depend on it. A compile is the real check. At most, a test could confirm that saveCropCoordinates still sends an ImageCropRequest body via PUT to the given URL.